The activities across the app still wrap nearly every findViewById lookup in an explicit cast to the view type, such as (TextView), (ImageView), (ListView), (Button) or a custom view class. The casts are noise. They make view setup harder to read, and lint flags them as redundant now that findViewById is generic. I want these redundant casts gone throughout FavoritesActivity and the other activities and adapters, so each lookup reads as a plain assignment. Behaviour must stay exactly the same: the same views are found, the same fonts and listeners are applied, and rows inflate as before.

FavoritesActivity resolves its views in three places. FindViewByIDS looks up the list, the edit and add-contact text views, and a local txt_favorites. INITIALIZE_TAB looks up the five tab-bar ImageViews. The adapter's getView inflates favorite_inflatelist on every call and looks up txtname, txt_time_date, img_fave_photo and img_info_delete from the row. Each of these lookups carries a cast that matches the declared type of the field or local it is assigned to. Since findViewById returns a generic T extends View, the compiler infers T from the assignment target, so the casts add nothing.

The fix is to drop the cast and let inference do the work. I am not adding a helper or switching to view binding. Either would be a larger structural change, and this cleanup should stay mechanical. Inference only works when the target type is explicit. Every lookup here assigns straight into a typed field or local, so each one is fine. This includes the custom CircularImageView and the dialog lookups in the other activities. I must not touch the LayoutInflater cast from getSystemService, because that method is not generic and the cast is still required. A lookup passed straight into a method taking View, or chained into a call, would also need care, but none of the ones in this file are like that.

The same sweep applies to the sibling activities: the recents screen with its iOS-style popup dialog, the contacts list with its custom list type P, and the missed-call screen. Their lookups follow the same pattern. This change relies on the project compiling against an SDK whose findViewById is generic, which is probably already true given that lint flags the casts. I should still confirm the compileSdk to be sure. Anything inconsistent a cast might have hidden, such as a field declared with a type that does not match the layout, would still fail at runtime with a ClassCastException after the change. So the runtime behaviour is unchanged.

There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts. A smoke run through each tab should confirm that the favorites list renders photos and names, edit mode still toggles the delete icon, and the tab bar still responds to clicks. Row inflation without convertView reuse stays as it is. That is a separate concern and out of scope here.